SecurePrefs builds its encrypted preferences through unclear single-letter types and methods under an e1 package instead of the androidx.security.crypto library API. The code is hard to read and tied to opaque names. It should call the library's documented classes and methods directly, with the same behaviour.

Right now SecurePrefs lazily fills encryptedPrefs by calling e1.EncryptedSharedPreferences.a with the "encrypted_prefs" alias, a master key from e1.MasterKeys.c(e1.MasterKeys.a), the context, and the AES256_SIV and AES256_GCM schemes. Any exception is caught and its stack trace printed. The names a on EncryptedSharedPreferences and c and a on MasterKeys don't say what they do. They map to EncryptedSharedPreferences.create, MasterKeys.getOrCreate and MasterKeys.AES256_GCM_SPEC in androidx.security.crypto, so I'll import those and call them by name. I'm keeping the argument order, alias, schemes and null check as they are, so the stored file and key stay compatible.

The build needs the androidx security-crypto dependency. Any other callers of the e1 classes probably need the same change, and that needs a look. A test should confirm that reads and writes through the returned preferences still work and that existing stored values under "encrypted_prefs" still decrypt.